Blocking someone from a profile opened from a dating card or a like card goes wrong. The block should blacklist that user exactly once and take only them off the deck, with no skip sent. A like or skip chosen on the profile panel should count for the user shown.

Today, once `callBlackListAddRequest` succeeds, the profile dispatches `CardManualSwipeEvent(1)`. The dating deck treats that as an ordinary swipe, which probably sends a skip. On the sympathies side, the listener resolves swipe events against `mLikes.firstOrNull()` rather than the user on screen. Panel swipes reach `IActivityFinisher.setResult` in the same way. I want two fixes. After the blacklist call, I dispatch `DatingEvent.Skip` with `isNeedSendRequest = false` so the user only leaves the dating cache. In `setResult`, I turn any `CardManualSwipeEvent` into a `UserProfile` carrying `mUser`'s id: LIKE when `direction == 2`, otherwise SKIP. That makes every panel result go through the UserProfile path. If `mUser` is null, the id falls back to 0.

Sympathies gains a BAN branch that removes the like and calls the blacklist. I still need to check that this and the profile's own call do not both fire. The tests should assert a single "blacklist.add", the blacklist containing only Anna, and, on the dating side, a like after the block landing on Olga.